In the goods detail presenter, the comment-fetching and detail-fetching methods take a parameter named `shopId`, but it is actually used as the goods id. This misleads callers into passing a shop id. The parameter naming and the comment should make the goods id meaning clear.

Right now `fetchDishComments(int shopId)` passes its argument straight to `request.setGoodsId`. `fetchDishDetail(int shopId)` hands it to `eCommerceSource.findShopDishesByDishesId`. So in both places the value is a goods (dish) id, not a shop id. The inline comment even has to explain that "the argument is sent as the goods id", which papers over the bad name rather than fixing it.

I'll rename the parameter to `goodsId` in both methods and cut that extra sentence from the comment. I'll keep the note that only the first two comments are fetched, since page size stays 2 and page 1 is unchanged. This is a pure rename of a Java parameter, so signatures and behavior stay the same and callers need no changes. Still, I should look at the call sites, probably in the goods detail view, to confirm they really pass a goods id and not a shop id, since a real mismatch there would be a bug the rename can't fix. No test change is needed.